The add-meeting-note screen has several small but visible bugs. Users can go past the ten-image limit by combining images already uploaded to the server with newly captured camera images. When a from date or to date is rejected (older than six months, or not valid against the other date), the stored date values stay behind and can still be submitted. The screen's tag resolves to nothing because it is read before the fragment is attached. Leaving the screen can pop two levels of navigation instead of one. All of these need to behave correctly.

The camera result handler adds `imageCameraPath` to `allImagesPath` while `allImagesPath.size` is below 10. That check ignores `serverImgPath`, which holds images already attached to the note from the server. When editing a note that already has server images, the user can therefore push the total past ten. I'll compare the sum of both lists against 10. Other places that add images, such as the gallery picker, probably have the same gap and still need a look.

The date pickers have a consistency problem. When the from date is older than six months, only a message is shown. The field text and the backing `secondarySalesFromDate` and `fDate` values are left as they were. When the from/to comparison fails, the text field is cleared but those same variables are not. The to-date failure path behaves the same way with `secondarySalesToDate` and `tDate`. Validation and submission probably read the variables, not the text, so a rejected date can slip through. In every rejection branch I'll clear the text and null the matching variables, so what the user sees and what gets sent agree.

`TAG` is a property initialized with `activity?.getString(...)`. That runs during construction, when `activity` is still null, so the tag is always null. Making it a getter evaluates it when accessed, after attach. I'm keeping it nullable and not switching to a hardcoded string, to keep the resource-based naming.

The back-navigation method calls `fm.popBackStack()` when `fragmentManager` exists and then always calls `requireActivity().onBackPressed()`. That can pop twice or finish the activity. I'll call `onBackPressed` only as the fallback when there is no fragment manager.

Tests should check that:
- a capture is refused when server and local images together reach ten;
- each rejected date leaves both the field and its backing variables empty;
- going back from the screen returns exactly one level.